The screen tests each carry their own copies of the same user-action helpers: waiting on worker threads while the main looper runs, slides, OK presses and job runs. GiphyTest has a private wait loop, GifCreateTest has its own hand-rolled polling loop, and other tests reach into GifToolsTest or VideoCreateTest for helpers. These copies drift apart and make the tests harder to follow. One shared set of helpers that every screen test uses is wanted.

GiphyTest keeps a private waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 30000 ms have gone by, idles the main looper, and sleeps 20 ms. GifCreateTest does much the same with its own loop of up to 200 tries, each sleeping 50 ms and then idling. VideoCreateTest defines runJob, pressReady and assertOpens, which other tests call. I am gathering these helpers into one public final TestScreens class in the same package, tr.com.ea.a.a.mm.

For GiphyTest, that means deleting the private helper and its BooleanSupplier import, then statically importing TestScreens.waitFor. The call sites should keep working unchanged. That holds only if the shared waitFor keeps the same signature and the same behaviour: idle the looper while polling, and fail with "timed out". I still need to confirm that against the new class. The Looper, shadowOf and assertTrue imports in GiphyTest may still be used elsewhere in the file, so I leave them. The existing Giphy tests passing unchanged is the real check that the move changed nothing.